The XMLBeans-generated interfaces in the xpola packages fail to load their schema types because the handles they resolve no longer match the entries in the schema type system s25639E875A4A4D135B689DBF3E2FF9A1. Type lookup for GetCapabilityInDocument and its nested GetCapabilityIn element must resolve again, consistently with the other interfaces that share this type system.

GetCapabilityInDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1" system and calling resolveHandle with "getcapabilityin7ac0doctype". The nested GetCapabilityIn does the same with "getcapabilityin3ac1elemtype". The type system these interfaces load probably now registers the capman types under other hash suffixes. If so, these lookups no longer find a match and the type fields will not initialize. The fix is to point both handles at the names the current type system uses: "getcapabilityinac36doctype" and "getcapabilityinec55elemtype". Hand-editing the handle strings is simpler than restructuring the lazy class-loading through GetCapabilityInDocumentClasses. That loading logic stays as it is.

Every interface that resolves against this type system needs the same treatment, or any one left stale will fail when its type is first used. That includes GetCapabilityOutDocument, the three SequenceOfString variants, the GetCapabilityHandlesByUser documents and the GetRequestsByIssuer documents. A test should load each document's type and its nested element's type and check that neither is null. It should also parse a small getCapabilityIn instance and read its "handle" element back.